The request and response layer is hard to follow because its names say nothing. The shared config slots are called configValueO, configValueP, configValueQ and configValueR, so a reader has to trace the code to learn which one is the signing key, which is the cipher key, which is the IV and which is the raw first-response payload. Several classes, methods and one package also carry an unexplained "2" suffix. The maintainer wants these renamed to say what they hold or do, with request building, signing, encryption and response decryption working exactly as before.

BaseRequest builds a JSON body. When ConfigHolder.configValueO is non-empty, it computes a sign as Md5Util.md5 of the sorted parameter string with that value appended directly, puts it in the body, and adds "&sign=" to signedParams. When configValueP and configValueQ are both non-empty, it wraps the whole JSON into a single field d through CryptoUtil.encrypt. Otherwise it sends the plain JSON. BaseResponse fills these slots. The first non-empty data is stored in configValueR and then RSA-decrypted. From the result, "ai" goes to configValueQ, "ak" to configValueP and "ck" to configValueO. CryptoUtil's aes() uses P as the SecretKeySpec and Q as the IvParameterSpec. Device and time values come from DeviceInfo2 and TimeUtil2, and the channel getters are getChannelId2 and getChannelExtraInfo2.

The code works. The problem is that the single letters and the "2" suffixes hide what each thing is. Anyone reading the signing branch has to jump into BaseResponse and CryptoUtil to learn that O is the md5 key. The suffix hints at a second copy of something, which probably doesn't exist, but I need to check that no plain DeviceInfo, TimeUtil or api package is already there before taking those names.

I'll rename in place and not add comments or alias accessors. Comments next to configValueO would drift from the code. Accessors would leave two names for the same slot. From their roles, the fields become signKey, aesKey, aesIv and encryptedKeyBundle. DeviceInfo2 and TimeUtil2 become DeviceInfo and TimeUtil. The getters lose their suffix. The package holding GameApi moves from api2 to api. While I'm in the body-building loop, I'll fold the temporary value into the extraJsonObject.put call, which behaves the same.

The main risk is getting the mapping wrong. O maps to signKey, P to aesKey, Q to aesIv and R to encryptedKeyBundle. Swapping aesKey and aesIv would still compile, and every request would then encrypt with the wrong key. So I'll check the three sites together: the assignments from "ai", "ak" and "ck", the two-field check in BaseRequest, and the two specs in aes(). The existing rule that encryptedKeyBundle is stored before RSA decryption stays as it is; this is a rename, not a behaviour fix. getChannelId2 and getChannelExtraInfo2 are protected, so any subclass that calls or overrides them has to be renamed too. A missed override would quietly stop overriding, so I need to look over the request subclasses.

Other call sites must follow. GameApi imports DeviceInfo2 for the IMEI check at activation. The tests read and write the config fields and import GameApi from api2. CryptoUtil's aes() reads the key and IV. In EmulatorUtil I'll replace the bare 26 with Build.VERSION_CODES.O and give the property-dump local a clearer name. That depends on Build being imported there, which I need to confirm. Any other reference to the old names elsewhere has to be caught by a full build.

For tests, the existing ones should pass with only the names changed. ReleaseServerTest should still see the sign key set after init, one activation per install, and a "sign": field in the active request. SswlLoginTest should still get "[onLoginFail 签名错误]" after it swaps in a wrong signKey and restores it. I'd also like a check that when both the AES key and IV are set, the outgoing body has only the d field. That does not guard against the key and IV being swapped.